The local variables in the `LoadMemoryCommand` execution path have cryptic names: `cmd` holds a ResultBuilder, `iw` a TaskHolder and `ws` a ScriptRunner. None of these match what the objects are, so readers have to look up each type to follow the flow. Rename them to describe their roles, and keep behaviour exactly as it is.

In local mode, this method builds an empty result through a ResultBuilder stored in `cmd`. Otherwise it parses the query text with QueryBuilder2 and puts the table's column-definition name and then the statement into a TaskHolder called `iw`. It then configures a ScriptRunner called `ws` with info, connection, query and mode 1, compiles it and runs it. The names `iw` and `ws` have no clear relation to their types. `cmd` is misleading, because the object is a result builder, not a command. I'm renaming them to `builder`, `holder` and `runner`, which read naturally next to their types and fit the existing comments about "the holder" and insertion order.

This is a pure rename within local scope. The call order must stay exactly the same: name added before the statement, setters before `compile()`, `compile()` before `run(context)`. Each variable is declared and used only inside its own branch, so the new names can't clash with fields or parameters like `connection`, `query` or `context`. Nothing outside this method is affected. Existing tests should pass unchanged. Any test should still check that local mode returns an empty result set and that the remote path runs the compiled script.